Logging throughout the push package goes through a class named Logger2. The name is unclear and does not say how it differs from anything else. This includes the task that brings the host app to the foreground. Maintainers want every call site, in this file and across the package, to use a single clearly named logging utility. That makes the code easier to read and keeps future logging changes in one place. Logging behaviour must not change.

At present the launch task imports com.vivo.push.util.Logger2 and uses it in three places. It calls debug when it finds a running task whose top activity belongs to the package. It calls error when looking up running tasks throws. It calls error again when getLaunchIntentForPackage returns null. The same class name shows up in the notify handlers, the AES key manager and the command dispatcher. So this is a package-wide rename of the logger, not a local fix. Each call site should keep the same method (debug, error, log, warn, logToApp, setDebug, isDebug and others), the same tag and the same message strings. Only the class reference changes.

I am renaming rather than adding a wrapper or keeping an alias. Two names for one logger would bring back the confusion I want to remove. The risk is a partial rename. Every file that imports Logger2 has to switch in the same change, along with the class declaration itself, or the build breaks. I still need to confirm that no other class named Logger already sits in com.vivo.push.util. The compiler is the main check here. Beyond that, a light test that the launch task still logs and starts the launch intent would pin down that behaviour is unchanged.